The tab row measure block types its indicator content with a project-local three-argument function type, and builds its indicator subcomposition lambda with a local ComposableLambda constructor. Neighbouring tab row classes are moving to the standard Kotlin function interfaces and the Compose runtime's composable lambda implementation. This class should follow, so its constructor accepts the same content type its callers now pass. That type also has to agree with what ListItemContent10 expects. The indicator should keep measuring and placing as it does today.

TabRowMeasureBlock stores `content` as a TriFunction over the tab items list, the Composer and an Integer. Its constructor takes the same type. When it measures, it subcomposes the indicator slot under TabsKey.Indicator by wrapping a ListItemContent10 in `new ComposableLambda(1734082948, ..., true)`, with the key first, the block second and the tracking flag last. ListItemContent10 now takes a Function3 and calls `invoke`. TabRowMeasurePolicy and TabsLayoutMeasure now hold Function3 as well. So the TriFunction field no longer lines up with the callers or the callee, and the local lambda wrapper no longer matches the one TabRowLayout uses.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function3, keeping the same generic arguments. I'll construct the indicator lambda with ComposableLambdaImpl, which takes the key, then the tracking flag, then the block. That is the order TabRowLayout already uses. Getting the argument order right is the main trap, because a boolean and an object in the wrong slots either won't compile or will silently mis-wire the block. The `divider` parameter stays typed as ComposableLambda, now taken from the runtime's internal package. I'll add imports for Function3, Function1, ComposableLambda and ComposableLambdaImpl. Wrapping the Function3 in an adapter back to TriFunction would also work, but it would keep two parallel function types alive, so I won't do that.

I'll keep the key 1734082948 and the `true` flag unchanged so recomposition identity stays stable. I still need to check that whatever constructs TabRowMeasureBlock passes a Function3. A test should confirm that the indicator subcomposition receives the computed tab positions, calls the content exactly once per measure pass with changed value 0, and places the indicator in the same spot as before.